The row binding for exercise feedback matches and notifies its variables using hard-coded integer ids (34 for the exercise, 108 for selected). If the generated binding-id table is ever renumbered, these bindings silently stop routing or notifying correctly. We want the binding to use the project's symbolic data-binding ids so it stays in step with the layout variables.

Right now RowExercisesFeedbackBindingImpl.setVariable compares the incoming id against the literals 34 and 108. It routes 34 to setExercise and 108 to setSelected. setExercise and setSelected then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the layout's exercise and selected variables except that they happen to match the current id table. Adding or renaming any binding variable anywhere in the app can shift the numbering. After that, setVariable returns false for real variables, or a notification fires for the wrong property. The fix is to import the app's BR class and use BR.exercise and BR.selected in both the comparisons and the notifications. That keeps the pair consistent by construction, which the comment in setSelected already asks for.

I'm doing this across the other binding impls as well (plan details, help, fragment, recipe, welcome, show-all-plans, workout history), since they carry the same literal pattern. Comments that only explained a magic number go away. The (boolean) unboxing in the selected branch stays as it is. A test should set each variable through setVariable using the BR id and check that it returns true and that a registered callback receives that same id.